Forum screens still treat the results of their background requests as a privacy-account type that has nothing to do with forums, so loading a user's forum info goes through an unrelated accessor. Forum tasks should take the general API result type and read its payload, which keeps the forum code coherent.

In the forum info fragment, the task's onAccountLoaded callback takes a PrivacyAccount and casts its getData() to FacialTicketInfo. When that is non-null, it goes on to compare against the login info so that only the current user's own info is cached for onResume. The neighbouring theme list and theme detail fragments are moving their task callbacks from PrivacyAccount to BaseResult, reading the payload through getResult(). The manager's forum requests also return BaseResult, so this callback has to match whatever the shared base task now passes in. Keeping PrivacyAccount here would leave the override's signature out of step with that base task.

I'll change the parameter to BaseResult, read the payload with getResult() and still cast it to FacialTicketInfo. The null check and the own-account caching stay the same. Once that's done, the PrivacyAccount import is unused and can go. I still need to check the base task's declared signature. A test should confirm that a result carrying a FacialTicketInfo sets forumInfo, and that a null payload skips the caching.